Several of our Vaadin field components rebuild themselves each time they are attached to a parent, not just the first time. When a CalendarField, DateTimer, SelectMes or DateMask is moved to another layout, it gets duplicate controls, extra month entries, or loses its caption and text. DateTimer also notifies its listeners more than once for a single setValue. DateMask fails on setCaption or setValue(null) before it is attached. Moving a field should keep one set of controls and its current state. Each value change should produce exactly one notification.

Today each component's setParent override returns only when the parent is null, so every non-null parent calls init again. For a layout that means a second set of children appended. For SelectMes it means the twelve months added again. DateMask rebuilds its text field and drops the caption set on the old one. I want init to run only on the first real attach. The guard can use state the component already has: a non-zero child count for DateTimer and CalendarField, a non-zero size for SelectMes, and a non-null masked field for DateMask. That avoids a separate "initialized" flag. Detaching and reattaching would also be an option, but a guard is simpler and keeps listeners intact.

DateTimer has a second problem. setValue writes the hour select and then the minute select, and each select's listener rebuilds the date and calls setValue again. So one logical change reaches our listeners several times. I'll set a flag around the two select writes so those listeners return early, and setValue then notifies once. In DateMask, setCaption and setValue(null) dereference masked before attach. Before attach, the caption should go on the layout for init to move, and a null value should just clear time. Also, getHoraZero should return null instead of failing when the value is null.

In this file's tests I'll check the following. Reattaching a calendar and a standalone DateTimer leaves three components. The selects still read 14 and 30. A timer listener hears exactly "09:45" once after setValue. SelectMes keeps "3" selected and twelve items after a reattach.